In IncidentsController, the public field that holds the CameraSource is named `settings`. That is misleading, because the class also receives a separate GmmSettings object. Anyone reading or using the controller could mistake the camera for configuration. The field should be named after what it holds, so that accesses from elsewhere read clearly and are not confused with settings.

Today the constructor takes a `CameraSource camera` parameter and stores it in a public final field called `settings`. It later reads `settings.isStarted()` once to capture `started`, and a comment says nothing in the class updates that value afterwards. The same constructor also takes `GmmSettings gmmSettings` and stores it in `incidentStore`. That makes the `settings` name doubly confusing: it holds a camera, and the real settings object lives under another name. I am renaming the field to `camera` to match its type and the constructor parameter. Because the parameter now shadows the field, the assignment must go through `this.camera`, and the `isStarted()` read uses it as well. Renaming the parameter instead would keep the awkward field name, and the field name is the one outsiders see.

The field is public, so other classes that read `controller.settings` probably need updating as well. I still need to search the project for those accesses, and for any inside this class beyond the constructor. Behaviour does not change. A test only needs to confirm that the `camera` field holds the CameraSource passed in, and that `started` still reflects `isStarted()` at construction time.